The back-stack handling in this activity spells out the full package name for the fragment manager's back stack entry type in three places: the back-press handler and two other spots that inspect the bottom entry. The codebase is being cleaned of redundant fully qualified names so these stand-alone qualifiers stop cluttering the code and triggering inspection warnings. Behaviour must not change: the bottom-of-stack check that blocks going back past the register screen has to work exactly as before.

In three places the activity calls getFragmentManager().getBackStackEntryAt(0), stores the result in a variable typed as android.app.FragmentManager.BackStackEntry, reads its name, and logs it under "fmfmfmfm" before deciding whether the bottom fragment is RegisterFragment. The fully qualified type adds noise and matches the pattern being tidied elsewhere, where android.os.Build, android.os.Environment and android.graphics.Color are reduced to their simple names. I want to shorten these three declarations to FragmentManager.BackStackEntry and leave the surrounding logic exactly as it is.

The one real risk is which FragmentManager the simple name resolves to. getFragmentManager() returns the platform android.app.FragmentManager, but an AppCompatActivity file could easily import the support library's FragmentManager instead, and then the short name would point at a different nested type and the assignment would not compile. So before touching the lines I still need to look at the imports: if android.app.FragmentManager is already imported, the change is purely cosmetic; if nothing is imported, I add that import; if the support class is imported, I keep the qualifier in this file rather than risk a clash. Nothing else in the logic changes. A check should confirm the build succeeds and that pressing back with RegisterFragment at the bottom of the stack is still blocked, while back navigation with any other fragment at the bottom still pops normally.